When the feed screen goes away, several background requests started by its view model keep running. These are the banner config fetch, the base reward requests, and the interstitial ad loads. When they finish, they still write to LiveData and notify listeners for a screen that no longer exists. This wastes work and can act on a torn-down view model. It also keeps the view model alive longer than intended. Every request the view model starts should be cancelled when the view model is cleared, not only the event bus and total-reward subscriptions.

The view model already has a compositeDisposable, and onCleared calls clear() on it. The comment there says it disposes the RxBus and total reward subscriptions added in init. Those subscriptions are the only ones registered with it. Many other places call subscribe and drop the returned Disposable. The init block subscribes to feedRemoteConfig.feedBannerConfig to set bannerConfig. The method that takes adId calls baseRewardUseCase.fetchFeedBaseReward with a success lambda and BaseRewardErrorLogger. The reward request chain ends in requestBaseReward.andThen(isActivated).observeOn(mainThread).subscribe. loadInterstitialAd subscribes to feedInterstitialAdLoader.loadNativeAd. loadRendererFromAdn subscribes to loadAdFromSdk. None of these can be cancelled from onCleared, so their callbacks still fire after the screen is torn down. Those callbacks set isProcessing, isInterstitialAdLoadFailure and bannerConfig, and they call handleBaseReward.

The simplest fix is to use the container that is already there. I'll wrap each of these subscribe calls in compositeDisposable.add(...) so that the existing clear() in onCleared covers them. I considered adding separate disposable fields for the ad load and the reward request. That would allow cancelling one in-flight load when a new one starts, but nothing asks for that today. It would also add state for no current benefit. One container keeps the teardown rule in one place. I'll update the onCleared comment so it no longer claims to cover only the init subscriptions.

There is a side effect to check. loadRendererFromAdn sets values on a feedViewModel parameter rather than on this. The subscription it adds goes into this instance's compositeDisposable, so the feedViewModel passed in should probably be the same instance. Otherwise the lifetime would be tied to the wrong view model, and that needs a look. Also, clear() keeps the container usable, unlike dispose(). Anything added after clearing would be subscribed normally, but nothing should be calling in after onCleared anyway. Each interstitial load and reward request adds another disposable that stays in the container until clear. Finished ones are cheap, so I'll accept that the container grows over the screen's lifetime.

Cancelling in the middle of a load means isProcessing can stay true with no failure flag set. That is fine because the view model is gone and no one is observing. Likewise, a cancelled reward request never calls handleBaseReward or notifies listeners, and that is the intent. Errors still reach the same handlers as before for subscriptions that finish before clearing.

A test should start each request with a source that never completes, such as a PublishSubject or Single.never stubbed into the loader, use case and remote config. It should then call onCleared and assert that the upstream was disposed. After that, emitting should leave isProcessing, isInterstitialAdLoadFailure and bannerConfig unchanged and should not trigger the reward notification. A second test should check that a request finishing before clearing still updates the LiveData as it does now.